The check that an interstitial ad unit was actually shown, which scans the Robolectric log for the "InterstitialAd" tag, is written out by hand in one test class and inline in another. It should live in one place that every test suite can use. Then a change to how "shown" is detected happens once, and tests read more plainly.

Today AdManagerTest has a private static `shown(adUnit)`. It walks `ShadowLog.getLogsForTag("InterstitialAd")` and returns true on the first INFO item whose message equals "shown " plus the unit. SupervisorTest repeats that loop inline for "admob-side". It ORs a flag over every item and then asserts it. Both test classes already extend AppTestBase, which holds shared helpers like `today` and `setting`. So the natural home is a package-visible static `shown` there, moved over from AdManagerTest. The alternative, making AdManagerTest's copy non-private and calling it across classes, couples two unrelated tests. The base class needs the `Log` and `ShadowLog` imports, and the two subclasses drop the ones they no longer use.

In SupervisorTest the inline block becomes `assertTrue(shown("admob-side"))`. The meaning holds: an early return on the first match is the same as OR-ing across all items. The now-unused `assertNull` import can go too. Nothing new needs pinning down. The existing assertions keep covering the same log condition.